The shelf and grid renderers decide which status texture to draw by comparing the item's status against bare numbers such as 0, -1, -2, 1 and 2. That is hard to read and easy to get wrong. These checks should use named status values shared across the code, with no change to what gets drawn.

In BookShelfSprite the status-texture branch skips status 0, -2 and -1. It picks shelfA for 1 and shelfB for anything else. The progress branch runs only when playState is nonzero. It skips status 0 and -2, then picks shelfC unless the status is 2, in which case it picks shelfD. Nothing names what these numbers mean, so every reader has to work it out again from comments. PageListSprite, DeskTitleGridDraw and DataLoader repeat the same literals, and DataLoader is where 1 and 2 get set. I'm replacing the literals with DataItem constants: STATE_OFF for 0, STATE_ERROR for -2, STATE_UNSET for -1, STATE_ON for 1 and STATE_PENDING for 2.

The mapping must be exact, because the two branches do not exclude the same set. The progress check deliberately leaves out -1. Folding both branches into one shared helper is tempting, but it would risk changing that asymmetry, so I only swap the names and keep the conditions as they are. I also leave playState compared to 0, since it is a separate value. DataItem probably needs the constants defined with exactly these numbers, and that still needs checking. A test should pin down the texture chosen for each status value, including -1 while playState is nonzero.